Statistic reports never reach a track server when the app runs against a local or test setup. The upload code only accepts HTTPS connections to the URL exactly as given. The configured track host is a placeholder domain that should be redirected, through the "xiaoailite.example.server" setting, to a server on this machine, and that server may speak plain HTTP. Uploads should follow that redirection and work over either scheme, so reporting can be exercised end to end.

Right now postJson builds a URL straight from urlStr and casts the opened connection to HttpsURLConnection. readResponseBody also takes an HttpsURLConnection. That ties the upload to TLS. Once the host is redirected to a plain HTTP server on this machine, the cast would probably throw a ClassCastException. The host itself is never rewritten either, so the placeholder domain is what gets dialed.

I'll pass urlStr through ServerHosts.resolve from the bluetooth util package before building the URL, so the "xiaoailite.example.server" setting decides the real host. Reusing that resolver, rather than adding string rewriting here, probably keeps one source of truth shared with the bluetooth side. Its behaviour when the setting is absent still needs a look. I'll widen both the connection variable and the readResponseBody parameter to HttpURLConnection, since HttpsURLConnection subclasses it and plain HTTP works too. The javax.net.ssl import goes away. The Date and Authorization headers and the rest of the request are not touched by this. Separately, the bluetooth init now wires a BluetoothStatReporter into ReportManager, which is the path that drives these uploads. A test should pin down three things: an "http" URL posts without a cast failure, the resolved host is the one the request actually hits, and an "https" URL still goes through.